The firmware upgrade screen always sends the bundled firmware and shows that file's target version, even after I pick another .bin file or download one from the server. Picking a file only changes the button text, and a finished download offers to install but still sends the bundled file. The download address is fixed in the code, so it cannot point at another or test server. I want the picked or downloaded firmware to be what gets sent, with its version shown as the target. Launched from the network flow, the download button should fetch the named firmware.

Today `setUpData` opens the bundled asset `fileName`, keeps the stream in `open`, and cuts `targetVersion` out of the name. The text between the first underscore and that piece's last dot becomes the version. The file picker callback sets `btn_file`'s text to the chosen file's name and nothing else. The download success handler resets the arrow button and shows the "install?" dialog, but `open` still points at the asset. So whatever the user picks or downloads, the upgrade sends the bundled bytes and compares against the bundled version. The download URL in `postdata` is built from a hard-coded host plus "uploads/" plus `filename`.

The root cause is that "which firmware are we sending" is decided once, inside `setUpData`, with the parsing written inline. I'll pull the stream assignment and name parsing into a `setFirmware(InputStream, String)` helper and call it from three places. The asset call in `setUpData` goes through it, so that path behaves as before. The picker path gets a `FileInputStream` on the chosen file. The download success path gets the `File` that OkClient hands back as the response, which it probably is for a download request; I should confirm the cast holds. The picker and download calls are each wrapped in a catch for `IOException`, which also covers a file that vanished between picking and opening. I'd rather have one place that defines what "the firmware" means than copy the parsing a second and third time.

The target label also needs to follow. `tv_target` holds a static prefix from the layout. If I kept appending to it, each new pick would stack versions. So I'll capture the original text in `setUpView` right after binding, and have `showTarget` reset to that prefix before appending `targetVersion`. It runs after every successful `setFirmware` from the picker or a download. The asset path at startup I leave as is, since the existing code sets the label from `targetVersion` elsewhere.

For the remote case the screen has to know how it was opened. I'll read `Contant.ISLOCAL_TAG` and `Contant.FILEURL_TAG` from the intent in `setUpData`, and those tags probably need to exist or be checked in `Contant`. The Bluetooth screen starts this activity without extras, so `isLocal` must default to true to keep that path untouched. When it is false, the arrow button calls `postdata()` and returns before the `modelCode` check, because the download flow then offers the upgrade itself. `filename` from the intent feeds the URL. The host comes from `AppConfig.getServer()` instead of a literal, so one config point controls it and tests can point it at a mock server. The OkClient tests set a `hprt.server` system property, which `AppConfig` probably reads, though that still needs a look.

Edge cases: the picker branch only runs when `mFilename` is non-empty, and the empty case keeps showing the "choose firmware" prompt. A download that fails never reaches `setFirmware`, so the previous firmware stays selected. A name whose part after the underscore has no dot leaves `targetVersion` alone, because the `i > -1` guard skips the substring.

Tests should pin down three things. Picking "X_V1.2.3.bin" makes the target label read the prefix plus "V1.2.3", and a second pick replaces the version rather than appending. Opening with `ISLOCAL_TAG` false and a filename makes the arrow button request "uploads/<filename>" from the configured server. A successful download then shows the downloaded file's version and the install dialog. A launch with no extras should still behave as the local screen.